The input length filter miscounts and mangles text when the user replaces a selection. It also goes wrong when some typed characters are filtered out, or when the source has surrounding spaces. The field should enforce its limit on the real resulting length, insert exactly the characters that pass the filter, and report remaining length correctly.

Today `filter` computes `dlength` as the whole of `destText.length()`. It ignores that the span from `dstart` to `dend` is about to be replaced, so when replacing a selection the filter thinks the field is fuller than it will be. It then builds `filteredText` from the entire `replace` array and calls `trim()`. That pulls in the unused tail of the array and strips spaces the user really typed. In the over-limit branch it takes `subSequence(start, start + keep)`, but `filteredText` is already a fresh string starting at zero, so a nonzero `start` slices the wrong characters or overruns.

I subtract `dend - dstart` from the dest length, and build the string with `String.valueOf(replace, 0, temp)` using the count of kept characters. I slice the over-limit case from 0. In the fits case, I return `filteredText` whenever its length differs from `sourceText.length()`, so the dropped characters are not inserted anyway. Tests should cover replacing a selection at the limit, a paste with some rejected characters, leading and trailing spaces, and a nonzero `start`.